When the filter sheet opens with only some of its pages visible, such as for active sales where there are three tabs, the tab titles don't match the pages. The first tab shows the wrong label. Each tab should carry the title of the page it actually shows. Separately, adding a blacklisted developer should scroll the list to the new entry.

getPageTitle builds the resource name filter_tab_<position> directly from the adapter position. The pager, though, maps positions to pages through pageForPosition. When a filter type hides a page, position 0 is probably not page 0, so the title comes from the wrong string. For ACTIVE_SALES the first tab should read filter_tab_1. I'll key the lookup on pageForPosition(position).ordinal, since the strings are indexed by page, and update the comment to match. Renumbering the strings per filter type would be fragile, so I'm not doing that. A test should assert that for ACTIVE_SALES getPageTitle(0) equals getString(R.string.filter_tab_1), alongside the existing count of 3.

In the developer blacklist, smoothScrollToPosition is passed adapter.itemCount. That is one past the last valid index. The target should be itemCount - 1, which is the newly added row. The notifyItemInserted call next to it also uses developerNames.size after the add, so it is probably off by one as well. I'll check that separately rather than assume it here.